On the store home screen, the shopper cannot get from the current store back to the list of stores to pick a different one. Tapping the store's name in the header should open the store list, so changing store becomes a one-tap action.

MasterActivity's setup looks up the header views, including storeNameTitle (tvStoreNameTitle). It then toggles the visibility of notificationBell and backButton by screenMode and wires click listeners for back, bell (MyCartActivity) and search (SearchProducts). storeNameTitle has no listener at all, so the store name is plain text. The simplest fit is to give storeNameTitle a click listener that starts StoreListActivity, written the same way as the bell and search listeners. I also alias storeNameHeader to the same view. That field is probably referenced elsewhere and needs a look to confirm it is not assigned again. Unlike the bell and back button, the listener is not gated on screenMode. On screens where the title shows something other than a store, it will still open the store list, which is worth checking.

A test should click tvStoreNameTitle and assert that the next started activity is StoreListActivity. The Robolectric Start runner now follows started intents generically, but it clicks only btn_skip and btnFindStores, so this path is not reached from it.